Opening a PDF in the center-left tab is unreliable. The loading code runs on a background worker and drives the PDF view from there, and that worker never finishes its job. Loading a document should configure the viewer on the UI thread and let the background work end when it is done. Screen-bound work should also stop when the screen's view model goes away.

The load coroutine in CenterLeftViewModel runs on the view model's scope, which probably inherits BaseViewModel's Dispatchers.IO context. It opens the stream, either from a URL or from assets, and then calls Looper.prepare() on that IO thread. It builds the pdfView configurator and calls load() there, then blocks in Looper.loop(). Two things go wrong. A View is touched off the main thread. Also, Looper.loop() never returns, so the IO worker stays pinned for the life of the process, and each new load could take another worker. The looper was only a trick to give the viewer a message queue.

I keep stream opening on IO, since network and asset reads must stay off the main thread. Only the fromStream(...).load() chain moves inside withContext(Dispatchers.Main). The viewer does its own decoding off the main thread, so the main thread just sets it up. The onError toast then also fires from a main-thread context. I add onCleared in BaseViewModel to cancel job, so a pending load dies with the screen. The stream may then never be handed to the viewer, which still needs a look. A test should check that load() is called on the main thread and that the coroutine completes instead of hanging.